The helper that every encoder schema uses to attach a field tag to its descriptor is called MessageBuilder2. The name says nothing about what it builds, and the trailing "2" suggests a second version of something. Anyone reading these schemas has to open the class to learn its purpose. It should have a descriptive name.

Each schema's static block builds one helper per field, calls setTag with that field's number, and passes the built value into either FieldDescriptor.builder(...).withProperty or FieldDescriptor3.named(...).with. The helper's only job here is to carry the protobuf tag, so ProtoTagBuilder fits. I will only rename it. Its setTag and build methods and the tag values stay the same. The local variable names such as messageBuilder2 are also left alone, to keep the change narrow.

The rename touches the class declaration and every user. That includes InferenceEventSchema and the other schemas built through FieldDescriptor3, as well as DetectorDurationSchema, ImageInferenceSchema, RecognizerSchema and SmartReplySchema through FieldDescriptor. There are probably more schemas, and any remaining reference will fail to compile, which makes misses easy to find. Encoding should not change at all. A test should check that each descriptor still carries its original tag. Examples are inferenceCommonLogEvent at 1 and imageInfo at 3 in InferenceEventSchema, and callingSource at 1 in CallingSourceSchema.